The status row in the translate screen, with its copy, share and language-swap buttons, no longer fits the types the rest of the screen code now uses. Its remembered click handlers are cast to an older action interface, the copy and share icons still come from a separate icon-lambda holder, and the swap action gets its state holders without the mutable-state type it expects. The row should build with the same function and state types as the other screen sections and keep its behavior: the same three buttons, sizes and icons, and the same remember-and-reuse handling of the click actions.

Right now StatusSection remembers a ShareOrCopyAction for copy (variant 3) and share (variant 4), and a LanguageSwapAction for the swap button. Each action is created only when its inputs change or the slot holds the empty marker, and is then cast to e6.a_2 before it goes to S0_2.a along with a 40-unit square modifier. The copy and share icons come from TranslateIconLambdas. The swap action gets sourceState and flagState as they are typed locally, which for sourceState is v0.U_2. The other sections (SettingsContent, TranslationItemContent, CameraPermissionScreen) are moving to kotlin.jvm.functions.Function0 and Function3 for remembered handlers and to runtime.MutableValue for state holders. So this file has to follow, or the casts and the swap action's constructor call will no longer match.

I'll type the three remembered handlers as Function0, matching what SettingsContent and TranslationItemContent do for their click actions. At the LanguageSwapAction call I'll cast sourceState and flagState to runtime.MutableValue. Changing the locals' declared types would mean touching the composable state reads above, and ClearInputAction in SettingsContent is already handled with a call-site cast, so I'll do the same here. For the copy and share icons I'll use ScreenLambdas.lambda1 and lambda2 in place of the TranslateIconLambdas entries. I still need to check that those two really draw the copy and share icons and in that order, because a swap between them would fail silently. I also need to check that ShareOrCopyAction and LanguageSwapAction implement Function0, or the casts will fail at runtime.

The remember keys, the composer.R group ids, the 24624/12 flags and the swap icon built from ComposeContentLambda variant 6 all stay as they are. A test should render the row and check three things: tapping copy calls variant 3 and tapping share calls variant 4, the swap action receives the live source and flag states and updates them, and recomposition with unchanged inputs reuses the same handler instances.